The shared hashing and string-building helpers are moving to clearer names, and RoomRef still calls the old ones. RoomRef should use the new helpers and keep its hashCode and toString output as they are, so equality-based lookups and logs stay stable.

Today RoomRef.hashCode starts from deviceId (0 when null) times 31, folds in token through HashBuilder.mixString with multiplier 31, and adds label.hashCode(). The comment says this must agree with equals. toString builds "RoomRef(deviceId=…, token=…, label=" and finishes it with StringBuilders.endFields, appending the label and ")". The helpers are getting new names across the codebase. SituationCard, for example, moves from combineList to combine and from startBuilder to builderOf. RoomRef has to follow, or it stops compiling once the old names go.

I switch to HashBuilder.combineString and StringBuilders.endWithString and keep the same arguments in the same order. I am not reworking the hash by hand, because the comment ties it to equals and the helper keeps that logic in one place. I should still check that combineString treats a null token the way mixString did. A test should check that equal RoomRefs hash equally, including ones with a null deviceId. It should also pin the exact toString text, for instance for a ref built by HomeUiHelpers.buildDigitLabel, where the label falls back to the "d" token.